The filter model classes expose the same data under several getter names. ISGPUFilter and FilterItem each have more than one accessor for the filter property, type, key and label. Callers mix these names freely, so it is hard to tell which value is meant, for example whether a label shows the filter's key or its display name. Each value should have one accessor, and every caller, including the image filter presenter, should use it. Behaviour must not change.

In ImageFilterPresenter2, the filter settings for a thumbnail are read in three places. The first two are inside the thumbnail-loading paths. The third is the fallback when there is no thumbnail, which calls view.applyMask with a null key and null bitmap. Each place takes the filter type from isGpuFilter.getFilterType() and the settings from isGpuFilter.getProperty(). When isGpuFilter is null, they fall back to type 0 and a new FilterProperty. ISGPUFilter returns the same filterProperty field from both getProperty() and getFilterProperty(), and the same filterType from getFilterType(), getFilterId() and getType(). FilterItem repeats this pattern for its name, display name and property.

I am removing the aliases and keeping getFilterType(), getFilterProperty(), getFilterName() and getDisplayName(). I could keep the aliases as deprecated wrappers. But then the fragments would go on mixing names, and code like showFilterName(getName()) would still hide whether it shows the key or the label. If the old names are gone, every use fails to compile until someone picks the intended accessor. In this presenter the switch changes nothing: the null fallbacks stay the same, as does the cache key built from the encoded path plus "_", and the arguments passed to applyMask.

All other callers of the removed names must be updated too. The filter fragments are the known ones, and a project-wide search should catch the rest. Where a caller used getName() or getKey() to show text, I need to decide whether it wants the key or the display name. A test should check that the presenter passes the item's own FilterProperty instance to applyMask when a filter is present. It should also check that type 0 and a default FilterProperty are passed when getGpuFilter() returns null.